The pay page no longer builds against the current plugin packages, because several imports point at old locations and at a recharge manager that has been replaced. Its handler and click behaviour also lives in separate classes with unclear names, outside this file. Users can open the voucher screen twice by tapping the voucher row quickly. The back key leaves the payment without the cleanup that cancel does. UnionPay results are handed to the recharge manager instead of this order's pay manager. The page should build, keep its logic readable in one place, and behave consistently.

Right now the pay page builds its two handlers and three click listeners from classes named BasePayView$1 through BasePayView$5. Their form is unclear, and the behaviour they carry cannot be read in this file. The imports are also stale. ResourceLoader sits under the resources package, VoucherLoader under manager, and the recharge page now uses PayManager2 rather than RechargeManager. Those locations match the other pay-plugin views, which probably means the old paths no longer resolve. The isPayView override also carries an @Override that probably matches nothing in the superclass any more, so I'll drop the annotation.

I'm writing the handlers as anonymous Handler subclasses in place. Both run on context.getMainLooper() and return early once the activity is finishing, so the dialog never touches a closing window. The pay handler covers the waiting states 101, 103 and 110, which hide the button and show a message. It also covers 104, voucher success, which toasts and finishes, and 108, which appends the coin line to payMessageBuffer. That buffer only exists after onPaySuccess has run, so 108 depends on that order. For 109 it reads a ZHErrorInfo from msg.obj. On CODE_SWITCH_ACCOUNT the dialog stays open with its button; any other error just dismisses it. It also handles 111, wrong password, and 102, not enough coins. The recharge handler covers 101, 103 and 106. Case 106 deliberately leaves the button alone. Case 105 toasts the error and closes the page.

I'm choosing inline anonymous classes over separate named classes because these bodies read loadingDialog, payAmount, payMessageBuffer and payManager directly and call finish(). Separate classes would need accessors or a back-reference to the view. The field initializers can still use context, because field initializers run after the super constructor has set it. The confirm listener on the loading dialog dismisses it, calls payManager.handleSwitchAccount(0) and finishes. The banner listener just calls openRechargeActivity().

There are three behaviour fixes. First, the voucher row starts ZHVoucherActivity with "from" set to "ZHPayOrientView" and request code 101. It returns early while sRechargeEnabled is false and clears the flag once it has launched. The flag has to be set back to true in onActivityResult before the data == null early return. Otherwise, backing out of the voucher screen with no result would lock the row for good. The declaration of sRechargeEnabled, and whatever else reads it, still needs a look. Second, onBackPressed should call CommonUtils.releasePlugin() before the super call, so back matches the cancel button. Third, any result that is neither request 1001, request 1000 nor one of the known result codes belongs to this order's UnionPay flow. It should go to payManager.onPayResult instead of rechargeManager.

I keep the rechargeManager field name but change its type to PayManager2, and I'll check that its remaining call sites still compile. The comment in the switch-account dialog code that mentions the old listener class should now point at createView, where the listener is set.

Tests should cover the following. A second tap on the voucher row before any result launches nothing. After a result with null data, the row opens the voucher screen again. Back calls releasePlugin. An unmatched result reaches payManager.onPayResult. Handler messages posted while finishing change nothing. Message 109 with the switch-account code leaves the dialog showing with its button, and pressing that button dismisses the dialog, switches account and finishes.